The cache helper leaks file handles. When writing or reading a cached file fails partway, for example if the write or a read throws, the stream is never closed and stays open. Repeated cache calls could pile up open descriptors. Streams should always be closed, whether the operation succeeds or fails.

Right now the save method opens the file with openFileOutput in MODE_PRIVATE, writes result.getBytes(), then calls close. If write throws, control jumps straight to the catch, which only prints the stack trace, so close never runs. readData has a worse version of the same problem. It opens the file with openFileInput, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns baos.toString() without ever closing fis, even on success. The stream stays open until something else reclaims it.

I'll wrap the body after each open in try/finally so close runs on every path, including the early return in readData. I'm keeping the outer catch as is, and I'm not reaching for try-with-resources because the project's Java level may not allow it. What callers see stays the same. A write failure is still only logged, an empty file still reads as "", and errors still fall through to the existing default. A test should check that the stream gets closed both on a normal read or write and when the write or a read throws.